The detail screen's fragment is full of explicit casts that the compiler no longer needs. Every view lookup in its view setup is cast to its field type, and the first activity and the first public type pulled from the model lists are cast too. The IDE probably flags all of these as redundant. They make the view code noisy and hide real casts. I want these redundant casts gone from the detail fragment, in step with the same cleanup in the other screens, with no change at all in how the screen behaves.

Right now `initializeViews` casts each `findViewById` result to the type of its field: `CustomTextView` for the twelve text views, `LinearLayout` for the back, container, date, phone and email layouts, and `ImageView` for the image. Further down, the response handler casts `model.getActividad().get(0)` to `ActivityScience`. Where the public type is shown, it casts `getTypePublics().get(0)` to `TypePublic`. All of this compiles and runs. The casts just repeat what the compiler already knows.

They are redundant because `findViewById` is generic on newer SDK levels, so the compiler infers the return type from the field or variable it is assigned to. The list accessors on the model are probably declared with element types too, `ActivityScience` for the activities and `TypePublic` for the public types, so `get(0)` already returns the right type. Before I drop the last two casts I still need to check the return types of `getActividad()` and `getTypePublics()`. If either returns a raw list, the code will stop compiling instead of quietly changing meaning, which is a safe way to fail.

The choice here is to delete the casts and not touch anything else. One option would be to replace the lookups with view binding or a binding helper, but that is a larger change and goes beyond a cleanup. Another option would be to leave the `CustomTextView` casts as a record of the expected type, but the field declarations already give that type, so the casts add nothing. The cast of `response` to `ModelDetailActivity` stays, because `response` is a broader type and that cast does real work.

Runtime behavior stays the same. With or without the explicit cast, assigning a view of the wrong type to a field still fails with a class cast error when `initializeViews` runs, because the generic return is checked at the assignment. The surrounding logic keeps the same order and conditions: the `activity != null` check, the `getaPublic() != null` and non-empty check on the public types, and the click listener on `linearLayoutBack`. Taking the first element of each list works exactly as it does today. This cleanup is not the place to change that.

The same cleanup belongs in the other screens so the codebase stays consistent. That covers `HomeActivity`'s container, scroll view and tile children, `EmptyFragment`'s link text view, `FilterActivitiesFragment`'s recycler view, and the search icon in the search fragment. `MapFragment` passes an activity to `putParcelable` with a cast to `ActivityScience`, and that cast can go if the variable is already declared with that type. I need to confirm that, because if it is declared as a supertype, dropping the cast could fail to compile.

Since nothing behavioral changes, the main check is that the project still compiles against its current SDK level and that the redundant-cast warnings are gone. A quick test of the detail screen should confirm that all the text views fill in from a sample response. It should also confirm that the public type text shows the first entry's name and that the back layout still handles clicks. That shows the inferred types line up with the layout.